The asset mapper factory and its sibling mapper factories get their mappers through an unclear helper call on Mappers.factory. If the mapper comes back null, nothing reports it clearly. Each factory should fail fast, with a plain message, when its provider returns null.

Today AssetMapperFactory.provide() passes Mappers.factory.provideAssetMapper() through d.a.f_2.d. The purpose of that wrapper is unclear, and it hides what happens when the mapper is null. I want the usual Dagger form instead. provide() will call the Mappers companion object directly and pass the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes a null fail with a clear error, and it needs the dagger.internal.Preconditions import.

The companion method for this factory is createChannelDefinitionMapper. The name reads oddly for an asset mapper, so I need to check that it really returns BiTransformer<Asset, DbAsset>. The compiler checks the type, but not whether it is the right mapper. This result also feeds CompositeRepositoryFactory, so I should update that factory and the other mapper factories the same way. A test should confirm provide() returns a non-null asset mapper and that a null fails with that message.